When the spinner fragment comes back to the foreground, it loses the stage the user picked and jumps back to the first item. Also, the selection flag from before stays true, so the newly built spinner counts as already chosen. The fragment should keep the user's earlier choice where it still fits the list, and it should treat the rebuilt spinner as not yet selected.

Right now onStart builds a new ArrayAdapter from items and sets it on stageSp whenever the list is non-null and non-empty and stageSp is non-null. A new adapter resets the spinner to its first entry, so any choice made before the fragment was stopped is lost. The itemSelected flag is documented as never being reset, so after a restart it still says true even though the spinner has just been rebuilt. Code that reads the flag probably gets a wrong answer.

My plan is to read getSelectedItemPosition before swapping the adapter and clear itemSelected at the same point. Once the new adapter is set, I restore the position only when it is greater than 0 and less than items.size(). Position 0 is the default anyway, and a shrunken list must not get an out-of-range index. The restored selection will probably trigger the selection listener again. A test should cover a rebuild that keeps a valid index, one that drops an index now out of range, and the flag being false right after onStart. The field's comment also needs updating to match.